The main OTT screen fragment still pushes its hints, answer text, loading states, order counts, license info, tab bindings and layout visibility through the old UI callback aggregate. It drives the singer and song tabs through separate tab-source objects, and it plays the first song through a dedicated default-song loader. Those pieces are being retired, so the fragment should talk to the dialog manager and the view models that now own this state. The screen must keep behaving as it does today: the same messages, counts, tab selection, license display and first-song playback.

Today almost every user-visible update in this fragment goes through `uiCallback`. AI replies and search hints use `setAnswerText` and `setAsrText`. Song search results use `showSongList`. Loading states use `setSearchState(-1)`, `showSearchingText`, `hideLoginLoading` and `showLoginMessage`. The playlist count uses `setMediaCount`. Lifecycle hooks use `release`, `setHomeVisible` and `releaseViews`. Every `initXxx` view setup binds its view through a `bindXxx` method. The singer and song tab rows are fed by `singerTabSource` and `songTabSource`, each exposing tabs, a selected index and `select`. The first-song feature calls `defaultSongLoader.load(this::playDefault)`. Because these collaborators are going away, the fragment has to move to the dialog manager and to the models that now own tab state.

I plan a one-to-one mapping so behaviour stays the same. Answer text becomes `dialogManager.showNotice`. ASR text becomes `setVoiceResult`. Each way of clearing a loading state (`setSearchState(-1)` and `hideLoginLoading`) becomes `dismissLoading`. Searching text and login messages both become `showLoadingMessage`. Errors become `showMessage`, and the portrait alert becomes `showForceExit` with the same arguments. Track changes now go to `dialogManager.onDeviceChanged`. The view bindings move to the manager's `setRouterView`, `setTabOne` through `setTabFour`, `attachLayout` and `attachKeyboard`. I leave `uiCallback.setAiState` calls where they are, because the AI state indicator is not part of this move. Collapsing two loading calls into one `dismissLoading` is deliberate, but I still need to check that the manager really treats the search spinner and the login loading as the same dialog.

For tabs I am not adding a new source abstraction. The singer row observes `deviceModel.getTagList()` and `getPosition()`, and clicks go to `selectItem`. The song row observes `roomModel.getSongList()` and `getSelectedIndexLiveData()`, and clicks go to `selectCategory`. Selection is applied with `scrollView::selectTab` instead of `setTabTitlesSelected`, so I need to confirm that `selectTab` takes the same index and does not fire the click listener again. The singer group type changes as well, and `bindSingerTabGroups` keeps skipping null groups and still reads `getResIds()`.

The riskiest part is the first song. Without the loader, `playDefault` is posted to the UI thread when `FeatureFlags.isPlayFirstSongEnabled()` is set. If the loader used to prepare data asynchronously before calling back, `playDefault` now runs earlier. That method probably needs to cope with an empty or not-yet-ready list, and I still need to look at it. The loader field and its import go away with it.

Several edge behaviours must survive. A null media list still counts as 0, and the pending-room-state handling that follows it stays as it is. In `onLowMemory`, views are still cleared only in room mode, and that is followed by the memory cleaner and a GC request. The `IntBox` handler still reacts only to 20000009. Both license bind paths call `dialogManager.updateLicense` before their existing not-activated handling. The `isHint` guard still controls whether the not-found message is shown. The presenter side is being aligned at the same time, since its song-list method is now `onSongListChanged`, so the dialog manager wiring has to reach that path. Other callers of the old callback methods also need a look.

Tests should cover the following. The order count receives 0 for a null list and the size otherwise. Tab clicks reach `selectItem` and `selectCategory`, and model updates move the tab highlight. Login success dismisses the loading, and login error shows the message. A top-song hint dismisses loading and then shows the voice result. The not-found path shows text only when `isHint` is true. `playDefault` runs once when the first-song flag is on and never when it is off.